In the dinner list popup, rows are reused. A row whose entry fails the null check keeps the title text and click handler from whatever entry the row showed before. That row can then show stale text and act like another item when tapped. Rows with no valid data should show nothing and do nothing when tapped.

Right now getView in PopupShiPuDinnerListAdapter sets the title text and attaches a click listener to vHolder.layout only when ObjTool.isNotNull(data) passes. Otherwise it does nothing. The adapter recycles views, so a row that once held a valid entry keeps its old text and its old listener. That listener probably acts on the earlier item, not the current one. I could skip rendering invalid entries or filter them out of the data. The simplest fix that fits the holder pattern is an else branch that resets what the true branch sets: clear titleTv to an empty string and set the layout's click listener to null. The text colour logic above the check runs separately and I leave it alone. I also update the comment to say what the row now does.

The same stale-state-on-reuse pattern shows up in several popups and another adapter. They hide content with GONE and never make it VISIBLE again, or they leave a deadline text set after hiding its label, so those get matching resets. A test should bind a recycled view first to a valid entry and then to one ObjTool.isNotNull rejects. It should check that the title is empty and that a click on the layout does nothing.